In the likes list, an item saved with no price at all shows a price line anyway. It should show an empty price line instead, the way a missing price reads naturally. The liked-items test should cover such an item next to priced ones, so this behaviour is pinned down and stays put.

In LikeFragment's row binding, priceText is always set from the won_format string with formatter.format(price). Nothing checks whether price is absent. An item liked with only affiliate_id, title and url therefore gets a formatted price string rather than a blank. The fix is to format only when price is non-null and otherwise set the text to null, so the line is empty. I will use price?.let. Falling back to zero would look like "0 won", and hiding the view would change the row layout, and I want neither. Priced items and sale prices keep their current display.

The test gains a third like, item303, with affiliate_id 3 and no price or sale_price. It is created first, so it lands at position 2 after the two priced items, which suggests the list shows the newest likes first. The wait becomes row 2 existing. The count text becomes "Total 3", and the new row's price_text must read "". The assertions for rows 0 and 1, and the click through row 0 to /x/202, stay as they are.